The fishing logic finds the boat's probability cell by dividing its position by a hard-coded 40. It does this where the no-fish prompt is decided on entering fishing, where a strike lowers the cell's probability, and where a bite's odds are read. If the level's grid cell size ever changes, these lookups silently point at the wrong cell. Fishing would read and deplete a cell other than the one the level uses. I want fishing to take its cell size from the level so the two always agree, with no change in behaviour today.

Right now `Fishing` maps the boat to a grid cell in three places by casting `MyApp.MyShip.Positionx/40.0f` and `Positiony/40.0f` to int. The first is in the `OnEnterFishing` path, where a value below 10 sets `NoFishTime` to 4 s. The second is in the strike code, which reads the cell, subtracts the per-species amounts, clamps at 0 and writes it back with `SetProbability`. The third is the bite check, which reads `prob` for the current cell. All eight coordinate computations repeat the same literal. The grid itself belongs to `Level`, so the literal is a second copy of a fact the level owns.

The fix is to divide by `Level.kCellSize` everywhere the fishing code turns a position into a cell index. That way there is one source for the size. I'm not adding a local constant or a helper in `Fishing`. A local constant would still duplicate the level's value. A helper would be tidier but is more than this needs, and the expressions are easy to swap one for one. It matters most that the read in the strike code and the `SetProbability` write use the same divisor, or a catch would drain a neighbouring cell.

For behaviour to stay identical, `kCellSize` has to equal 40, which I still need to confirm in `Level`. Its type matters less. `Positionx` is a float, so the division stays floating-point even if the constant is an int, and the int cast truncates exactly as before. Negative positions would truncate toward zero as they do now. I'm not changing that. The comment near the bite check still says "40-unit cells". It stays accurate only if the constant really is 40, and it is worth rewording to refer to the level's cell size. Game mode 2 skips the reads on entering fishing and in the strike code, but the strike code still writes the cell back with `SetProbability`.

A test should place the ship on either side of a cell boundary, for example just under and exactly at twice the cell size on each axis. It should check that `GetProbability` during the bite and strike hits the expected cell. It should also check that the value written back after a strike lands in that same cell, and that the below-10 threshold for `NoFishTime` triggers from that cell.